The home screen's company square needs two rows of tiles. The first shows each shop's icon and the second shows each good's middle picture, both with the item's name. Today the square data carries only serial, name and shop_serial, so no tile has an image to load.

Right now UserShopGoodBean models the company square as a status plus a list of entries. Each entry has a name and a shop_list, and each shop item holds only serial, name and shop_serial, each with a getter. The new square adapters need an image URL per item. The first row loads an icon and the second loads a middle-sized picture. I don't want to derive either URL from the serial on the client. The response should carry both, so I am adding iconcarouselURL and middlecarouselURL to the inner shop item.

The field names have to match the JSON keys exactly, including their unusual casing, because the bean is deserialized by field name. I am only adding getters, like the existing fields. I also need to update the class comment that describes the response shape.

If the server leaves either field out, the getter returns null. The adapters' Glide call should then show the image_err placeholder, though that is worth checking. A test should parse a sample square response and confirm that both URLs come through on each shop item.